Presenters such as the rails detail view presenter still depend on the SchedulerProvider in net.brasaro.utilities.rx. Scheduler access should come from the shell threading package's provider instead, so that every consumer goes through one scheduler abstraction and threading behaviour stays unchanged.

Right now RailsDetailViewActivityPresenter imports SchedulerProvider from net.brasaro.utilities.rx. Its constructor reads the computation scheduler through getComputation() and the main-thread scheduler through getMain(), and stores them in computationScheduler and mainThreadScheduler. The shell threading version of SchedulerProvider names the same accessors getComputationScheduler() and getMainScheduler(). Swapping only the import would therefore not compile. I change the import and the two calls, and I don't add an adapter or keep the old class around, because the point is to have one provider.

The same move is needed in every caller: the hotels presenters, the rails waiting and continue-booking presenters, and DeeplinkInitializer, and in the hotels room options presenter getIo() becomes getIoScheduler(). Anything else still importing the old package probably needs a search too. The main risk is a quiet swap of computation and main, since both return a Scheduler and the code would still compile. A test should inject a provider with distinct schedulers and check that the mapping runs on computation and the view model is delivered on main.